The login token step in FunctionDispatcher no longer matches LoginViewModel and the login API. It reaches for view model members and helper calls that do not exist, so the login flow cannot build. It should use the view model's real session store, user service and remote config flag. After storing the session data, it should fetch either the users list or the user's profile, in the same way the other login token mapper does.

Today this case reads `sessionStore`, `loginConfig` and `loginApi` from LoginViewModel. It also goes through `LoginApi.DefaultImpls` with default-mask arguments and imports `Intrinsics` from `app.core`. LoginViewModel now exposes `loginPrefs`, `userService` and `remoteConfig` as `@JvmField` properties, so Java can read them directly. LoginTokenMapper is being moved to call `remoteConfig.loginV4Enabled()` and then `userService.getUsers(emptyMap())` or `getUserProfile(id, emptyMap())`. I'll follow that same shape here rather than keep the DefaultImpls masks, so both mappers pick the endpoint the same way. `Intrinsics` should come from `kotlin.jvm.internal`.

Some behaviour must stay as it is. `checkNotNull(externalId)` still runs before either branch, so a token without an external_id still throws on the v4 path too. The access token is still cleared before the token is stored. `setNotificationsEnabled` still takes `isFirstLogin()`. The setter that stores the token becomes `setLocale`, since that is what I'm calling on SessionStore here. Whether that is really the field the JWT belongs in needs a careful look before I settle on it.

A test should pin three things. With the flag on, `getUsers` is called with an empty map. With it off, `getUserProfile` gets the external id and an empty map. The store calls happen in that order.